The Rx operator code, OperatorObserver among it, handles errors through calls into an unclear helper class (z5_2) pulled from an ML Kit barcode package. This ties our reactive plumbing to an unrelated library's internals and hides what each call does. Fatal-error checks and undeliverable-error routing should go through RxJava's own public API. That removes the odd dependency, keeps current behaviour, and lets anyone reading the code see what happens to a thrown error.

Today OperatorObserver uses two calls on z5_2. One, s, runs first in every catch block. The other, o, receives errors that cannot reach downstream. This happens when the disposal Action throws, and in onError when the observer is already done, on both the Observer and the SingleObserver branches. From how they are used, s probably rethrows fatal throwables and o probably hands the error to the global handler. That is what Exceptions.throwIfFatal and RxJavaPlugins.onError do, so I map s to the first and o to the second. I still need to confirm that z5_2 really does this before relying on it.

I keep every call where it is and keep the order inside each catch block. The fatal check runs first. Then, in the reducer failure, upstream is disposed before the error goes out. In the onSubscribe Consumer failure, the disposable is disposed and upstream is marked DISPOSED. I don't wrap the two calls in a local helper, because the RxJava names already explain themselves. The imports change to match.

Other places use the same helper: SimpleObserver, FuseableObserver, and the stream-closing code in CameraModelsFetcher and PhotoUtils. The e(closeable, throwable) calls there look like Kotlin's CloseableKt.closeFinally, so those files need the same swap. A later search should confirm that nothing still imports z5_2. For tests, I'd check three things. A throwing reducer disposes upstream and sends one onError downstream. An error after termination reaches a handler installed with RxJavaPlugins.setErrorHandler. A fatal error such as a VirtualMachineError is rethrown, not routed.